The home screen's horizontal anime rows and numbered ranking cards do not fit the shapes their shared helpers now expect. The row section builds its list state through a helper whose name no longer matches the shared list helpers. Its recompose path and the ranking card also pass raw click callbacks where the card and section code now take typed function wrappers. The home sections should compile against the current helpers and keep their behaviour: same layout, same clicks, same recomposition.

HomeSections' anime row draws a SectionHeader, then remembers the row's scroll state through ItemListKt.rememberListState and lays the cards out with gutter padding and 4-unit spacing. When the composer hands back a restart scope, it installs an ActionRunner that captures title, list, onAnimeClick, onSeeAll, the modifier and the changed flags, all as they are. The ranking item draws its number text and then calls AnimeCardKt.AnimeCard with onClick passed straight through. The list-state helper now goes by rememberItemState. ActionRunner and AnimeCard now take callbacks as the J6 function types, so passing the bare objects no longer lines up.

The fix stays small. I call rememberItemState in place of the old helper. Before handing the callbacks to ActionRunner and AnimeCard, I adapt them with the `of` factories: J6.c_2 for onAnimeClick, which takes an argument, and J6.a_2 for the no-argument onSeeAll and onClick. I could change the parameter types of these composables, but that would spread to every caller and to the dirty-flag bookkeeping. Wrapping at the boundary leaves the slot masks (dirty >> 3 & 0xe, the 0x1c00 shift and so on) correct as they are.

One thing I still need to check: wrapping makes a new object on each recomposition, so AnimeCard's equality check on its parameters may see a change each time and skip less often. That would cost some skipped recompositions but not change what is drawn. A test should pin down that tapping a ranking card and "see all" still fire the original callbacks exactly once, and that a restarted row section still renders its cards.